When a network request fails in the presenters, the failure callback blocks OkHttp's worker thread forever after showing the error. Failures should still report "获取失败！" or "重置失败！" to the user, without tying up the HTTP client's threads with each failed request.

In YykcPresenter's two failure callbacks, the code calls Looper.prepare() on OkHttp's worker thread, then calls onRequestError, then calls Looper.loop(). The prepare call exists only so that onRequestError, which probably touches the view or shows a toast, can run on a thread without a Looper. But loop() never returns, so every failed request permanently parks one dispatcher thread. The same pattern appears across the other presenters, including the WdList and NewsList else-branches, so they all need the same fix.

I am not going to give the worker thread its own Looper. Instead I will post the error to the presenter's existing `handler`, which probably belongs to the main looper, though I still need to confirm that. This way the callback returns at once and the UI code runs on a thread that has a Looper. I also need to check that nothing else calls Looper.prepare, and that the now-unused Looper imports get cleaned up.

A test should simulate an IOException and verify two things. First, onRequestError receives the same message text. Second, the callback thread returns.